The Android view and fragment code has accumulated clutter. Callers cast findViewById results even though the compile SDK makes them generic. There is an unused local lookup in MultiSelectView's initView, and some names are cryptic or misspelled, such as sArray and locle. The result is noisy and misleading to read. I want a cleanup pass that makes these classes easier to read and maintain without changing any behaviour.

In MultiSelectView, initView looks up text_view_question into a local `question` before any layout is inflated, and that local is never used. Dropping it changes nothing, since setQuestion already does its own lookup. The explicit casts on findViewById for radioGroup, checkboxLayout and the question TextView are redundant because findViewById is probably generic at the compile SDK this project targets. The target type is inferred from the field or local, so the casts can go. I'll confirm the SDK level before relying on that. In extractLabel, `sArray` says nothing, so I'm renaming it to `parts`. The split on "|", the two-element return, the join of everything after index 0 when there are more than two parts, and the fallback to the original option all stay exactly as they are.

I'm doing the same pass across the project. NotificationView, Confirmation and HomeCategoriesFragment lose their casts. Locale helpers get clearer names, so getCountry2 and getLanguage2 become getLocaleCountry and getLocaleLanguage, and every caller has to be updated. Misnamed Retrofit @Path parameters like locle and cantonId get fixed, and comments that only explained bad names are dropped. Because none of this is meant to change behaviour, tests should check extractLabel on inputs with no pipe, one pipe and several pipes. They should also check that setQuestion appends "*" only when mandatory is true.